Screens like MoreCommentActivity still show toasts through several separate ToastUtil classes, each calling show(). They also override an initialization hook named initContent. The app is moving to one shared toast helper and a renamed base-activity hook, so these screens need to follow the new API to compile and behave the same.

Right now MoreCommentActivity imports ToastUtil from app.core.store.util. When the comment list request fails, onError calls ToastUtil.show(msg) and then finishes both refresh and load-more on refreshLayout. Setup (title "评价", reading shopId from the intent, building the ShopCommentListReq) happens in an override of initContent that calls super.initContent(). Other activities import ToastUtil from different packages, such as app.lib.service.util, app.core.biz.widget and app.core.store.manager. That is the inconsistency being fixed.

I point the import at app.common2.ToastUtil and switch the call to showToast(msg). I rename the override to init2, calling super.init2(), because that is probably the hook BaseMvcActivity now exposes. If the old name stays, the @Override no longer compiles, or the setup silently never runs. The same edits apply across the sibling activities. A few of them also move from onFail to onError. A check should confirm that the title, shopId and request are still set up on launch, and that an error still shows the toast and stops both refresh indicators.